The watchlist history section still targets the old list-section base class and the old argument names of the shared card, button, image, text-token and property-navigation components. Those components have moved on, and the other history sections and search screens are being moved to the current shared API. The watchlist section needs to build against that same API. Both the full list, with listing cards, notes and inspection buttons, and the empty state must keep working as they do now. Until this is done, the history screen is split between two APIs and will not compile cleanly.

Today WatchlistHistorySection extends SimpleAdapter and fills itself through setHeader plus the items list. It has three ways to build. The first constructor makes one ListingViewHolder.ListingItem per listing, with an impression spacer before each. The second makes ListingCardHolder.ListingCardModel cards, each carrying an optional inspection ButtonConfiguration and a note ButtonConfiguration. The third is the empty state: an ImageModel, two TitleBannerModel texts and a red ButtonItem. Opening a card goes through PropertyDetailNavigator.openPropertyById, with the loading dialog dismissed on both outcomes. None of that behaviour needs to change. What has changed is the vocabulary of the shared components it calls.

The cause is the shared analytics and UI layer. The same move is already happening elsewhere. EnquiredHistorySection switches from SimpleAdapter to SectionAdapter and assigns header directly. StreetSearchResultsFragment already uses SectionAdapter and switches to items.clear(). Font tokens are read as properties such as FontToken.StandardTokens.titleMediumAlt, not through getter calls. Listing items take favAction and action instead of onWatchlistCheckedClosure and openListingCompletion. So the plan is a straight translation with no new logic. I switch the base class to SectionAdapter and write header = ImpressionSpacerModel(0) in both list constructors. I rename the callback arguments and change every FontToken getter call to a property read.

The card builder needs more care. ButtonConfiguration now takes icon, iconSize, iconColor, backgroundDrawable and action in place of leftIconResource, subtitleIconDimensions, colorRes, backgroundColorResource and onClick. ListingCardModel takes buttonConfig, noteConfig, favAction and action, and it no longer has an isWatchlisted flag. I drop the explicit true. Whether the card still shows as watchlisted on this screen needs checking in ListingCardModel. It probably reads that from the listing or from a default, but I should confirm it, because every card here is by definition watchlisted. The null inspection button for listings without inspections stays null. Passing action = null should keep that button non-clickable.

The empty state has one real judgement call. ImageModel now takes image, topPadding and bottomPadding instead of imageResource, horizontalPadding and verticalPadding. I map the vertical 8 to 8 on top and 8 on bottom, matching what EnquiredHistorySection does. There is no horizontal padding argument any more, so the old 16 has no direct equivalent. The spacing the new ImageModel applies at the sides still needs a look on a device. ButtonItem moves to type and action, and ButtonStyle.RED stays. On the navigator, propertyId, pageSource and onError become id, source and onFailure. onSuccess keeps its name. dismissEnquiryLoading still has to run on failure, so the loading dialog cannot get stuck.

I considered keeping SimpleAdapter and adding a thin shim that maps the old names onto the new components. That would leave the history screen mixing two adapter styles while its sibling sections have already moved, so it would only postpone the same work. A direct migration keeps one API across the screen. Other callers that construct WatchlistHistorySection should not need changes, because its constructor signatures stay the same.

For tests, I would pin three things. First, with an empty listings list the first constructor still produces a header plus only the trailing spacer and tracking model. Second, with several listings the card constructor produces one ListingCardModel per listing, and the inspection button is absent exactly when the listing has no inspection string. Third, the note and favourite callbacks call back with the right listing. I would also check that a navigation failure reaches onFailure and dismisses the loading dialog, and that the logged-in and logged-out empty states show the correct titles and button.